The generated data-binding classes, LiveInfoDialogBinding among them, mark their fields and their inflate/bind parameters and returns with nullability annotations from a `nullability` package. That package is not the standard AndroidX one. Other binding classes in the same module already use the AndroidX `NonNull`, so the module mixes two sources of nullability annotations. Lint, Kotlin interop and IDE null analysis probably do not recognise the `nullability` ones. I want every binding class to use the standard AndroidX nullability annotations consistently, so that nullability contracts are understood everywhere and no stray annotation package is needed.

Right now LiveInfoDialogBinding annotates each of its thirteen public final view fields with `@nullability.NonNull`. That covers cancelButton, confirmButton, editText, avatarImage, singleImage, infoLayout, singleLayout, recyclerView, kindText, liveTitleText, nameText, singleText and titleText. Its static factories use `nullability.NonNull` and `nullability.Nullable` as well. That covers the four inflate overloads, on both parameters and return types, and the two bind overloads, on their parameters. The sibling bindings, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a plain `@NonNull` for the inflater, the view and the inflate return types. Only their `root` and `component` parameters still carry `@nullability.Nullable`. So the inconsistency runs within files as well as across them.

The cause is that these annotations come from a package no tooling gives meaning to. Kotlin callers probably see the binding fields as platform types instead of non-null ones. Lint and the IDE probably cannot warn when someone passes null for the inflater or dereferences a nullable root. The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the annotations the data-binding runtime and AndroidX consumers expect.

I see two ways to do it. One is to import the AndroidX annotations and write bare `@NonNull` and `@Nullable`. The other is to use fully qualified names. In this file I use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. The file already writes the annotations qualified, so the substitution stays mechanical, and I don't have to touch the import block or risk a clash with any other `NonNull` that might be imported. In the sibling files I qualify only the `Nullable` occurrences, where `@nullability.Nullable` currently sits. Their bare `@NonNull` resolves through whatever import those files already have. I should check that this import really is the AndroidX one and not something else.

The annotation swap changes no behaviour. The bodies stay the same. The three-argument inflate still delegates to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. The single-argument inflate still goes through the deprecated component overload, which calls `inflateInternal` with a null root and false. bind still casts the result of `bind(component, view, AppResources.LayoutIds.liveInfoDialogLayout)`, which can throw ClassCastException for a foreign view. The existing comment on the four-argument overload already says it cannot be dropped, because the non-deprecated ones call it. The one real edge case is the parameters that are genuinely nullable, `root` and `component`. They must get `Nullable`, not `NonNull`. Otherwise the single-argument inflate, which passes a null root through `inflateInternal`, would break its own contract. Inverting either one is the mistake to avoid.

Other binding classes in the module probably use the same `nullability` package and need the same substitution. Once no reference is left, the `nullability` annotation classes themselves can probably be removed. Before deleting anything I still need to search the whole project for remaining uses. The module also needs a dependency on `androidx.annotation`. That is probably already there, given the existing AndroidX `NonNull` usage, but it needs a look in the build configuration.

For verification, the main check is that the module compiles and that nothing refers to `nullability.` any more. A useful test would compile against the bindings from Kotlin and assert that `LiveInfoDialogBinding.inflate(inflater)` returns a non-null type and that its fields are non-null. It should also assert that passing null for `root` and `component` is still accepted without warnings. A reflection check that the inflate parameters carry `androidx.annotation.Nullable`/`NonNull` would pin the contract too, though both annotations probably have class retention, so a source-level lint check may be more practical.